The home-screen code takes its callbacks through a project-specific family of function interfaces (ZeroArgFunction, OneArgFunction and the like) instead of the standard Kotlin function types. Home pieces should accept plain Kotlin lambdas directly, so callers and Compose code can pass them without adapters.

Right now HomeHelpers.mangaSection takes onMore as a functions.ZeroArgFunction and onItemClick as a functions.OneArgFunction. It forwards both, together with title, comics, the composer cast to o0.o_2 and the changed flags, to HomeWidgets.mangaSection. The lambdas around it, MangaSectionItems, MangaGridItems and HomePaddedContent, also store their callbacks in those custom types and implement functions.ThreeArgFunction. So the whole chain is tied to interfaces that Kotlin lambdas do not satisfy.

I am switching this signature to kotlin.jvm.functions.Function0 and Function1. The same switch goes through the whole cluster at once, so every caller and field agrees: Function3 and Function2 for the lambda classes, and the casts such as (Function1) item. A bridging adapter would keep two parallel type families alive, so I am not adding one. HomeWidgets.mangaSection probably has to accept the Kotlin types too, and I still need to check that. Only the types change here. The flag arithmetic and the forwarding order stay as they are. A test should pass real Kotlin lambdas into mangaSection and confirm that onMore and onItemClick fire.